The case details binding does not build against the data binding runtime. Its lifecycle methods carry unclear one-letter names (d, e, a, f) that don't override anything ViewDataBinding requires. It also omits the variable and field-change hooks, and it sits on a base class whose views don't match the row it actually binds. The binding should compile, report pending work correctly and rebind through the standard lifecycle, like the other bindings in the app.

Right now CaseDetailsBindingImpl extends FragCaseDetailsLayoutBaseBinding. It keeps a single mDirtyFlags bit and exposes d(), e() and a(), which probably mean "has pending", "invalidate all" and "execute". The constructor calls a(root) and then e(). None of these names match ViewDataBinding's hasPendingBindings, invalidateAll, executeBindings, requestRebind or setRootTag, so the abstract contract goes unmet. setVariable and onFieldChange are not implemented at all. The constructor maps 27 views plus the root, and that row layout matches the item_history_2 view set. So the class should extend a binding for that row, with btnMenu holding the menu ImageView, rather than the case details layout base.

I will give every method its real lifecycle name and keep the bodies as they are. The constructor should still clear the root tag after mapBindings, then call setRootTag(root), then call invalidateAll() last so requestRebind() sees fully assigned fields. This layout has no variables and observes nothing, so setVariable returns false for any id and onFieldChange returns false. executeBindings just clears the flags under the lock.

The same renaming and the two hooks go into CaseCardBindingImpl. The bindings that do carry a case map BR.caseData to setCase. I still need to check that the super(...) argument order matches the new base constructor, especially where the menu view lands. A test should pin three things: a freshly built binding reports hasPendingBindings() as true and then false after executePendingBindings(), setVariable returns false for any id, and a constructed instance's views are non-null in the expected fields.